The TL schema classes, including UpdateFavedStickers and its sibling singleton objects, still take the older TlStream type in every serialization entry point: writeBody, read, create, createPartial, readPartial and write. The rest of the networking layer now works with AbstractSerializedData from the tgnet package, so these classes are out of step with it. The goal is for the schema objects to accept AbstractSerializedData directly, so they can be read from and written to the same buffers that tgnet produces.

UpdateFavedStickers is a bodiless singleton. writeBody only null-checks its stream. read null-checks and hands back INSTANCE without consuming anything. create, createPartial and readPartial delegate to Serializer.deserialize or Serializer.deserializeBare and cast the result. write delegates to Serializer.writeObject. Every one of these takes a com.mimezo.stream.TlStream. The need is type alignment: callers now hold tgnet's AbstractSerializedData, and other classes in the same family (GetAllDrafts, BotCommandScopeDefault, JsonNull, InputNotifyBroadcasts, PushKindPinnedAudio) are moving to it as well.

The change here is mechanical. I swap the import for com.mimezo.tgnet.AbstractSerializedData and retype all six parameters. I keep the bodies, the cast, the "stream" label in checkNotNullParameter and the singleton return exactly as they are. Because these are @Override methods, the TlUpdate, BareFactory and TlObject contracts, and the Serializer helpers they call, probably have to accept AbstractSerializedData too, or this file won't compile. I still need to check those across the project. An adapter that wraps AbstractSerializedData in a TlStream might look less invasive, but it would keep two parallel stream types alive and add an indirection on every call. Changing the parameter type throughout is simpler.

The behavior to preserve is small. read must still consume zero bytes and return the same INSTANCE. writeBody must still emit nothing. A null stream must still be rejected under the "stream" name. A good test writes the object through write into an AbstractSerializedData-backed buffer and reads it back through create with the matching id. It should check that the result is the identical singleton and that the buffer position after read is the same as before.